The parameter names in the video-size helpers and in `MeetingState.getSsrcsForWatch` don't match what the values mean. The Javadoc says one is the number of views sharing the bandwidth and the other is the meeting bandwidth, but they are called `playerSizeType`, `positionCount` and `m1`. Anyone reading the sizing rules is misled. The names and comments should say what each value is, and behaviour should not change.

`getSsrcsForWatch` takes an unclear `m1` and passes it as the first argument to `getGalleryVideoSize2` or `getPipVideoSize2`. Per the Javadoc, that first parameter is the count of views sharing the bandwidth (分摊带宽的画面数). The second parameter is documented as the meeting bandwidth (会议带宽), yet it is named `positionCount`. The comparisons against 0, 512 and 1500 only make sense for a bandwidth, and the bandwidth gets divided by the first value. I'll rename the first to `viewCount` and the second to `bandwidth`, including `m1` in `MeetingState`. I'll update the `@param` tags and inline comments so that remarks like "viewCount must be non-zero because it also divides the band" read correctly.

This is a pure rename, so no logic moves. Java has no named arguments, so callers passing positional values probably need no edits, though other mentions of the old names in comments are worth a grep. The divide-by-zero when the view count is 0 stays as it is.

Tests should pin current outputs so the rename is provably inert:
- with no bandwidth, 2 views give height 360;
- per-view bandwidth rounds half up, so 2048 over 3 views gives 683;
- width is derived at 16:9 from the height.